Yandex autocomplete in IncompleteAddress gives bad suggestion lists when a reply has several results. The listener is called once per result, and every row in the list ends up as the same address, whichever was parsed last. A reply with several results should give one onSuccess call, whose list has a separate, correct row for each GeoObject, so users can pick the right suggestion.

Right now the Yandex parser in IncompleteAddress builds a single AddressPush before looping over featureMember. It sets data type 2, an empty oneStr and the makeMePlacePoint() point. Each member that has a GeoObject fills that same instance and adds it to result again. So after the loop every entry is the same object and shows the values of the last member. On top of that, mListener.onSuccess(result) runs inside the loop, so the listener fires once per member that has a GeoObject, with a list that keeps growing. The cause is one object shared across iterations, plus notifying from inside the loop.

I'll create a fresh AddressPush, with the same defaults, for each GeoObject, and call onSuccess once after the loop, still guarded by the null check on mListener. An empty or missing featureMember still goes to onError with NONE, and a null "response" still returns without calling the listener. One edge case: if members exist but none has a GeoObject, onSuccess now fires with whatever result holds, which is probably empty, where before it never fired. GeoCoding's jsonYandex has the same repeat-notify problem, so it should stop after the first GeoObject, and its doc comment needs to say so. A test should feed a two-member reply, a house and then a country. It should check that reverse geocoding takes the house, and that autocomplete gets exactly one callback with two distinct rows.